The screen lambda class that holds the sign-in and password-gate labels and icons is not part of the build. It still points at icon holders and internal layout helpers that do not compile here. SharedUi therefore keeps hand-written copies of those labels and icons, which can silently drift from the class they copy. I want the class to compile and to be usable as a regular composable, so that the sign-in fields (ids 26 to 28 and beyond) and the password gate (ids 20 to 23) draw from one source. The icons the fields show today must stay the same.

Today ChatScreenLambda picks a branch from a fixed screenIndex and casts screenArg to Composer and screenParam to Int. Each branch other than the AssistantChatContent one calls shouldExecute on the composer and either emits its content or skips to the group end. Indices 3 to 12 and 15 go to AssistantChatContent, and anything outside 0..28 falls into the else branch, which draws the password icon. The icons come from IconCache.leadingIcon, IconCache.back, FormIcons.identity, FormIcons.code and FieldIcons.password. The imports also pull in BoxScopeInstance, maybeCachedBoxMeasurePolicy, Updater, materialize and ComposeUiNode. None of this resolves in our build, which is why SharedUi's comments say the class "is not in the build" and why SharedUi repeats the Text and Icon calls by hand.

The need is to get the class compiling so SharedUi can call ChatScreenLambda(n)(currentComposer, 0) instead of keeping copies. Most of the icon holders map to known material icons: the sign-in fields already show Icons.Filled.Person for identity and Icons.Filled.Lock for password. The back icon is Icons.AutoMirrored.Filled.ArrowBack. I can't tell what IconCache.leadingIcon (branch 0) and FormIcons.code (branch 18) are, so I'll use PlaceholderIcon for both. I'll say this in the class KDoc so nobody takes them for real assets. PlaceholderIcon still needs a look to confirm it exists and is an ImageVector.

One option is to rewrite every branch as a plain @Composable function and drop the Function2 shape. That would break the indexed dispatch SharedUi is about to rely on, and it would change much more than the icons. I'd rather keep the structure as it is. Each branch body other than the AssistantChatContent one goes inside a composed(screenArg, screenParam) { ... } wrapper, so the Icon and Text calls run in a composable context while the manual composer checks stay. I have to verify that this wrapper is defined and does what the bodies expect. Calling currentComposer from SharedUi and using the composer internals needs InternalComposeApi, so I'll opt in at file level rather than annotate each branch. The unused layout-node imports go away.

Edge cases: SharedUi's passwordIcon passes index 29. No branch matches it, so it lands in else and draws Lock, the same as branches 19 and 23. That matches what SharedUi drew before. Negative indices also end up in else. SharedUi always passes changed = 0, so the low two bits are 0 and not 2. The draw path should probably run, but I want to confirm the argument order of shouldExecute against its comment. Passing something other than a Composer still throws ClassCastException, and a null param still throws, as the KDoc says. Translation behaviour has to stay the same: branches 20 and 22 translate their labels, and that matches SharedUi's old translated "Signed in as" and "Password". The sign-in labels in 26 and 28 stay literal.

Alongside this, SharedUi drops its Person and Lock imports and rewires emailLabel, emailIcon, passwordLabel, passwordIcon and the four password-gate members to the lambda. Its comments should stop saying the class is outside the build. AssistantChatContent also needs a check that it compiles, since indices 3 to 12 and 15 call into it.

A test should render ChatScreenLambda(21), (27) and (1) and assert the Person icon. It should do the same with (19), (23), (29) and a negative index and assert Lock, and check that (2), (13) and (14) show ArrowBack with the "Back" text. A screen-level test should confirm that the sign-in and password-gate fields show the same labels and icons as before. A non-Composer argument should still throw ClassCastException.